The cart screen is written against getter and setter methods such as getCommodityList(), getChecked(), setCheckAll() and getShoppingCartId(). The cart, shop and commodity models now expose plain properties instead, and the cart adapter already reads them that way. So the screen probably no longer builds against them.

The cart screen should read and write these models through their properties, with identical behaviour. That covers selecting a commodity or a shop, checking all, changing quantities, opening a commodity's detail, submitting, and refreshing. The cart needs to keep working while the models and their network contract are tidied up.

Right now every place in CartActivity that touches a Commodity, a ShoppingCartCommodity or the cart detail goes through an accessor call. This happens in several places:
- the click listener that finds the shop holding a tapped commodity and recomputes that shop's check-all
- the checkOne and updateCommodityCount requests
- the submit loop that builds CartSubmitItemBean entries and the list of line ids to remove
- the footer check-all handler, plus setTotalCheckBox-style scanning and setSubmitButtonText
- getShoppingCartData filling shopList, the total cost and the footer checkbox
- onEditFinished, the shop-checked callback, and updateCommodityPrice

The adapter already writes list[position].checkAll and iterates commodityList as properties. That strongly suggests the models are Kotlin classes with properties named checked, checkAll, commodityList, commodityId and so on. If so, Kotlin does not let callers use getChecked() or setCheckAll(...) on them; the property syntax is required. That mismatch is the whole problem here.

I could add explicit getX/setX functions to the models to keep the activity untouched. But a Kotlin property named checked already occupies the JVM signature getChecked(), so declaring such a function would clash. It would also leave two ways to reach the same field. Switching the call sites to property access is the straightforward fix, and it matches how the adapter is written.

While doing this, I need to keep the logic byte-for-byte equivalent in meaning.
- The shop lookup still stops at the first shop that holds the commodity id, via the labelled break.
- The check-all computation keeps its inverted local flag: checkAll is set true on finding an unchecked commodity, and the shop gets !checkAll.
- Unchecking a commodity still forces the shop's checkAll to false.
- Plus and minus still send commodityAmount plus or minus one, and minus still refuses at 1 or below with the message.
- updateCommodityPrice still requires both commodityId and shoppingCartCommodityId to match, and it returns after the first hit.
- The detail route keeps the "goodInfoId" key.
- shoppingCartCommodityId stays an Int both in the remove list and in checkOne, where a shop check sends 0.

Alongside this, the adapter's shop checkbox handler should set each commodity's checked property, because it uses isChecked and the property is named checked. The cart contract's model methods should return ResponseBean of non-null payload types such as ShoppingCartDetail and CartCheckAllBean. The class comment there should then say that the data inside the ResponseBean may be null, rather than that the payload type is nullable.

The presenter and model implementations that satisfy that contract probably need their signatures adjusted too, and they still need a look. The same applies to anything else that calls accessor methods on these models. The GoodDetail contract gets the same nullable-payload cleanup.

For tests, the checks are mostly about behaviour staying the same:
- Checking the last unchecked commodity in a shop marks the shop checked.
- Unchecking any commodity clears both the shop and the footer checkbox.
- The footer toggle propagates to every shop and commodity and sends checkAll with the cart's shoppingCartId.
- The submit button count equals the number of checked commodities.
- updateCommodityPrice changes only the line matching both ids.
- Minus at quantity 1 sends no update.